The practice detail card screen has fallen behind the shared code it depends on. The round layout widget it uses now lives in the common UI package. Web view cache teardown, the right/wrong count update, the stored "prompt closed" flag and the page-info override all have new forms. Other screens in the module, such as the oral calculation and record screens, are being moved over at the same time. This screen needs to build again against those APIs with no change in behaviour. The do-practice prompt should still show and close as before, and exercise web views should still be released when the screen is destroyed.

Right now the activity imports RoundConstraintLayout from the uikit layout package. On destroy it removes pageHandler callbacks, then calls WebViewCache.getBusinessRegistry(R.id.exercise_cache_id).startGlobalDispose(). It calls the top-level updateRightWrongCount(practice, isCorrect) and reads and writes the prompt flag through a getter and setter on DefaultSharedPs. Its getPageInfo override returns a non-null PageInfo. Each of these now disagrees with the shared code. The widget has moved to common.ui.widget.roundview. DefaultSharedPs now holds isPracticePromptClosed as a delegated var with the key "is_practice_prompt_closed" and a default of false. The base getPageInfo is probably nullable now, as it is in the sibling RecordActivity.

I'll fix each call site in place and leave the screen's logic alone. The prompt becomes a plain property assignment and read, and the right/wrong update becomes the extension call on practice. For the cache, getOrCreate(...).clear() is the replacement for dispose. One thing to check is whether clear() frees the pooled web views the way startGlobalDispose did, or only empties the registry. Another is that getOrCreate may build an empty cache just to clear it if the screen never loaded one. That should do no harm, but I'd like to confirm it.

The prompt key needs care. If the old setter stored under a different key, users who already closed the prompt would see it again, so I'll compare keys. The getPageInfo body stays as it is, building once into curPageInfo. Only the return type changes to PageInfo?, so callers that relied on a non-null result need checking. A test should confirm three things. The prompt appears only at position 0 in practice mode while the flag is false. Closing it hides cl_do_practice_prompt and keeps the flag set after a restart. Destroying the activity clears the exercise cache and drops queued auto-advance messages.